RTest is harder to read than it needs to be. The check that compares our R with the one in com.gv.risenapes.junglesurvival.resources builds the field map for each inner class twice, once for the key-set check and again for the per-field loop. The check that each R type has its own type byte keeps a map of type names only to detect duplicates, when a plain set would show the intent. I want both tests tidied up, with no change to what they check.

In the comparison test, each inner class of R goes through fields(type) twice. The first call's key set is compared with the other R's key set, and the second call is iterated to compare each value, with int arrays checked by assertArrayEquals. Reflection should return the same fields both times, so the double call is wasteful and makes a reader wonder whether the two maps can differ. I'll compute the map once into a local, own, next to other, and use it for both the key-set assertion and the loop. The assertions stay the same.

In idsHaveThePackageByteAndOneTypeBytePerClassAndNeverRepeat, typeBytes is a HashMap from type byte to class name. The code reads the return value of put and asserts it is null. The stored name is used only when assertEquals prints it on failure. The failure message is built from the current type's name alone, so the map adds only the other class's name to a failure. A HashSet<Integer> whose add result goes into assertTrue gives the same check: add returns false exactly when the byte has already been seen. The message stays "<type> shares its type byte". What changes is how the failure reads: a false assertTrue instead of an assertEquals against null that shows the name of the other class. I accept that because the message already names the offending type.

After this, HashMap is no longer used, so its import goes. HashSet, Map and Set are still needed. assertTrue is already imported statically. The skip for R.styleable and the one-byte-per-class check stay as they are. Nothing outside this test file depends on these details, so the tests should pass and fail in exactly the same cases as before.